Included sub-layouts (the sign-up form's name, phone, email and password inputs, its consent checkboxes, and similar nested headers and cards elsewhere) lag one pass behind their parent. When the parent binding runs, hints, titles, errors and states pushed into them do not appear until a later rebind. The children should show the new values by the time the parent's binding pass returns, with no extra frame of stale content.

At the end of executeBindings, the parent currently calls executePendingBindings() on each included child (nameInput, phoneInput, the checkboxes, and so on). As I understand the data-binding base class, a child that has a containing binding forwards that call up to its parent. The parent is already executing, so this probably re-enters, is treated as a request to rebind, and returns without binding the child. That would explain why the comment's promise that values apply "within this call" does not hold. The fix is to switch to the base class's executeBindingsOn helper. It runs the child's own binding pass directly instead of going through the containing binding.

The same pattern appears in many generated-style bindings: sign-in, the personal-details settings screen in Kotlin, cards, headers, and search results. I'm changing all of them the same way so their behaviour matches, and other call sites still need a check. I expect a child with nothing dirty to simply do no work. A test should bind the sign-up fragment, set the view model, call executePendingBindings once on the parent, and then assert that each child input and checkbox already shows its hint, text and state, with no further rebind pending.